The process lifecycle observers in the setup app do not fit the platform lifecycle API. Their callbacks take a ClassifierRequest where androidx's lifecycle owner belongs, so the dispatcher cannot be registered as a standard lifecycle observer. The Clearcut observer also treats its start-event builder as a ChipActionEvent, which is unrelated to setup metadata, and the category it writes may land in the wrong message. I want every observer to receive the real lifecycle owner. On each start, the event should carry its category in the setup metadata message, with the field marked present, so start, stop and theme logging stay correct.

The Clearcut observer logs stored event 878 from onCreate, 109 from onStart and 110 from onStop. In onStart it works out whether the dark theme is on, then calls copyOnWrite on the event builder and casts the builder's instance to ChipActionEvent. It sets category to 10, ORs 1 into presentFields, and then logs the timed notification event. That message type is wrong for a setup event. If the builder does not actually hold a ChipActionEvent, the cast fails at runtime. If it does, the category goes to a message that is not the setup metadata. Every callback also takes a ClassifierRequest, which is not a lifecycle owner, so none of these methods match androidx's DefaultLifecycleObserver.

I am moving the whole family of observers to LifecycleOwner at once rather than adding an adapter type. ProcessLifecycleObserver is becoming a DefaultLifecycleObserver that hands the owner to each SetupStepProvider in list order, so the providers' callbacks must take the same type. The application-state, teardown, certificate-validator and misc observers change alongside. I still need to check the SetupStepProvider interface itself. In this file I swap the imports and signatures. I cast the builder instance to SetupMetadata, take its DEFAULT_INSTANCE, and set the presence bit through bitField0, keeping category 10 and bit 1.

The ordering still matters. Both the category and its presence bit must be written before logTimedEvent, or the event goes out without them. The 109/110 pairing and the per-start dark-theme value stay as they are. A test should drive the observer through create, start and stop. It should check that 878, 109 and 110 are logged in that order, and that the event logged on start carries category 10 with bit 1 set in bitField0. It should also check that a second start writes the same values again.